Two tests in MainActivityTest, countdownOpensFirstResult and the German/rating-order test, spell out the same countdown check by hand. Each one idles to just before the deadline, checks that no player has opened, idles the last 100 ms, and then checks which video opened. The copies differ only in the total time and the expected video, so they can drift apart. I want one shared way to express "the countdown opens this video after this long" so each test states only its own numbers.

Right now each test hard-codes a split of its countdown: 2900 ms then 100 ms for the default search, and 4900 ms then 100 ms for the test where the progress bar max is 5. Both then use openedVideo(main) to check for null, and then for a key/title pair. The pattern is identical apart from the total duration and the expected pair. The 2900 and 4900 values are really "total minus 100", which hides the intent and makes it easy to update one number without the other.

I'll add a private helper in the test class that takes the MainActivity, the total milliseconds, and the expected Pair<String, String>. It idles millis - 100, asserts nothing opened, idles the final 100, and asserts the pair. I'm passing total duration rather than the pre-deadline offset so callers write 3000 and 5000, which match the countdown lengths under test. I'm keeping the 100 ms margin fixed inside the helper rather than making it a parameter, because both callers use the same margin. The helper still checks both sides of the deadline, so coverage does not change. Unless callers pass a total of 100 or less, the first idle stays positive, and the real values are well above that.

countdownOpensFirstResult shrinks to a single call on search("jazz"). The other test keeps its recognizer, request-order and progress-bar assertions and ends with the helper call. No production code changes.